Throughout the Android activities, view lookups are still written with explicit casts, such as (ListView) findViewById(...), (TextView) v.findViewById(...) and (CardView) header.findViewById(...). Since findViewById became generic (API 26 and the matching support library), these casts are redundant. They add noise and make the IDE and lint flag redundant-cast warnings across the hadith volume screen, the divisions screen, the word list and the saved notes list. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In this activity, the volume list, the header cards, txtLastSaved and the per-row views in the adapter's getView are each fetched with findViewById and then cast to ListView, CardView or TextView. The method is generic and infers its return type from the assignment target, so every one of these casts is redundant. The only cost is clutter and a stream of redundant-cast warnings. The same pattern appears in the divisions activity, the word list holder setup and the saved notes list, so I plan to sweep all of them the same way.

The fix is simply to drop the cast where the result is assigned to a typed local, field or holder member. Type inference handles that case. I leave alone the cast on the inflated header, (ViewGroup) getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still required. Where a lookup's result is passed straight into a method call instead of being assigned, the inferred type may not be the one I want, so those spots need a look before I touch them. A few multi-line lookups in the notes list, such as member_id and member_name, keep their casts for now. They are still correct, just verbose.

The compiler does not check the types either way, and a wrong ID or type still fails at runtime exactly as a cast would. So nothing about behaviour changes. The project's compile SDK or support library has to provide the generic findViewById, and it probably already does, since some lookups here, like imgDownload, have no cast. A clean build plus a quick launch of each touched screen is enough to confirm the views still bind.